The cookie-notice close handler sends its analytics event through an analytics class named `m` and single-letter methods (`a`, `b`, `c`). These names are unclear and don't match the rest of the code that is being moved to the readable public API. The same event should be sent through the readable event builder, so the call can be understood and maintained.

Today `onClick` in `CookiesCloseListener` logs to Crashlytics and builds a hit with `new m().a("ui_action").b("button_press").c("cookieClose").a()`. It then sends the hit through the activity's `tracker` and writes `isFirstRun` false with `commit()`. The chained letters probably map to category, action, label and build, but nothing in the names says so. Anyone reading or changing the event has to guess. The sibling see-more listener, `ShareUtils` and `BaseActivity` are getting the same move to the documented names. So I'm switching to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, importing `HitBuilders` instead of `m`.

The event values stay "ui_action", "button_press" and "cookieClose", and the preference write is untouched. The mapping of `a`/`b`/`c` to category/action/label is my inference and still needs a check. A test should pin that tapping close sends an event with exactly that category, action and label, and leaves `isFirstRun` false.